The list adapters and a few helper classes are cluttered with casts and throwaway locals that add nothing, which makes them harder to read and triggers redundant-cast warnings. The network list adapter should be cleaned up the same way as the server list adapter while keeping exactly the same items, positions and row views.

In NetworkAdapter, getItem casts this.networks.get(i) to JSONObject only to return it as Object. createNetworkView already assigns this.networks.get(i) to a JSONObject with no cast, so the list probably holds JSONObject elements, and that cast adds nothing. getPosition casts its Object argument to JSONObject before passing it to super.getPosition. Because the class extends raw ArrayAdapter, that parameter is Object anyway, so the cast only acts as a runtime type check. The casts on findViewById results for the icon, name and info views are redundant as long as the generic findViewById signature is available at our compile SDK. That probably holds, but it still needs a look. ServerAdapter gets the same treatment.

I am dropping the casts rather than making the adapter generic. Changing the class's type parameter would ripple into its callers and is more than this cleanup needs. One edge case: without the cast, passing a non-JSONObject to getPosition no longer throws ClassCastException and instead falls through to the superclass lookup. That is probably harmless. A test should confirm that getItem returns the same object, that getPosition returns the right index for a stored network, and that the inflated row still binds the name and info text.